Fragments look up the views built by their Anko UI classes using bare numeric ids such as 100, 102 or 9. These numbers have to be kept in sync with the UI classes by hand, and comments exist only to explain what each number means. In the preferences fragment the recycler view is found by the literal 100. Several local and parameter names are also cryptic, for example exRes and cliRes. I want each view reference to clearly point at the id its UI class defines, and these names made readable. Behaviour must not change.

PrefFragment builds its layout with PrefUI, then fetches the preference list with findViewById(100). A comment says the Anko view id 100 is the preference list. Other fragments do the same thing with their own numbers, and the shared loader base finds the reload button by the literal 9. The cause is that each id lives in two places, the UI class and the fragment, with nothing tying them together. If someone changes the number in the UI, the fragment's lookup simply returns null and the list stays unwired without any error. I'll look the view up through the named id PrefUI exposes, PrefUI.ks_rv, just as the other fragments are moving to KpisUI.rv, CalendarMaterialUI.cv_analysis and MainActivityUI.reload_button. The old comment about "view id 100" then no longer describes the code, so it needs rewording or removing.

I could also define ids in XML resources or generate them at runtime. The UI classes are the ones assigning these ids, though, so exposing them as named constants there keeps a single source and is the smallest step. I still need to check that PrefUI actually assigns ks_rv to the RecyclerView and that its value doesn't collide with other ids in the same hierarchy.

Alongside this I'm renaming for readability, with no change in logic. In PreferenceTask, onPostExecute's parameter exRes becomes result, and the OkHttp response cliRes becomes response. The status handling stays exactly as written: codes in 200..300 inclusive are parsed as EzPreferences, and a null syncResponse or null user maps to SERVER_403. Outside that range, 304, 400 and 403 map to their own results and everything else becomes SERVER_500. The error snackbar still shows whenever the result is not ConnectResult.OK. Renaming a Kotlin override parameter can trigger a mismatch warning against the supertype name. Using result probably matches AsyncTask's declared name, which would remove that warning rather than add one.

Since behaviour should be identical, a test should check that the fragment's RecyclerView is non-null and has a LinearLayoutManager and PrefAdapter attached once the view is created. It should also cover the response-code mapping at its edges: 200 and 300 are parsed as bodies, 301 is not, an empty body gives SERVER_403, and an unlisted code like 502 gives SERVER_500.